On the K-line chart page, the main chart's title and the volume sub-chart's title are crossed in the data binding. The red-tip title view is typed and named as the main chart's title when it is really the volume title. The wrong view gets its red tip hidden and the settings tap. Each chart's legend should sit over its own chart, and tapping it should open that chart's picker.

Right now FragmentKlineChartBinding declares masterTitleView as a RedTopTextView and volumeTitleView as a plain TextView. The constructor takes its parameters in the same crossed way. In the layout, the view with the red tip is the volume title, so the field names and types point at the wrong views. MarketKChartFragment then calls setRedTipVisibility and attaches onSettingsIconClick to masterTitleView. That hides the tip on, and wires the tap to, the wrong view. My fix is to swap the two fields' types and rename the matching constructor parameters, so the RedTopTextView slot becomes volumeTitleView and the TextView slot becomes masterTitleView. Retyping just one field would leave the other pointing at the wrong view.

I still need to check that the constructor body and the concrete binding's positional view lookup line up with the new names, so each field holds the view it names. In the fragment, both calls move to volumeTitleView. A Robolectric test should check that masterTitleView reads "MA" and volumeTitleView reads "VOL", that both are drawn on the page, and that a tap on a title opens its indicator picker.